The Gender screen, along with the other ad-showing screens, talks to the ad SDK through single-letter method names such as a(), b(), c() and g(). These names are unclear and probably do not line up with the ad library's public interfaces, so the listener callbacks may never be recognised and the load, show and destroy calls may not match the library. The screens should use the library's real listener callbacks and methods for interstitial and native ads. Behaviour stays the same: load, show when loaded, fall back on error, and release on destroy.

Right now Gender implements InterstitialAdListener using methods named a(Ad), a(Ad, AdError), b, c, d and e. It drives InterstitialAd and NativeAd through calls like a(this), a(), c(), b(), d(), e(), f() and g(). The meaning only comes from context. The two-argument a is the error path that calls d_2.b(this). b(Ad) shows the interstitial. The native b(Ad) fills in the call-to-action, title, icon and media views. If the listener interface declares onAdLoaded, onError and the rest, these letter-named methods probably don't implement it, and the calls probably don't resolve against the library's public methods.

The fix is a one-for-one rename to the SDK's documented names, matched by signature and by what each call does. The single-argument a becomes onAdClicked and the two-argument a becomes onError. b becomes onAdLoaded, c becomes onLoggingImpression, and d and e become onInterstitialDisplayed and onInterstitialDismissed. On the interstitial, a(this) becomes setAdListener, a() becomes loadAd, c() becomes show and b() in onDestroy becomes destroy. On the native ad, a(listener) becomes setAdListener and b() becomes loadAd. g, f, d and e become getAdCallToAction, getAdTitle, getAdIcon and getAdCoverImage. The static a(image, view) becomes downloadAndDisplayImage, and a(view) becomes registerViewForInteraction. I am not wrapping the SDK or changing behaviour, because a faithful rename keeps the flow exactly as it is and makes it readable. I leave d_2.b(this) alone. Its name is unclear, but it is not part of this SDK.

The overloaded a is the step most likely to go wrong. The Ad-only one must become onAdClicked, and the Ad plus AdError one must become onError, or the fallback would fire on clicks. On InterstitialAd, b() means destroy, while on NativeAd b() means loadAd, so each receiver has to be mapped separately. Some things stay as they are. The getAdCoverImage result is still discarded. The check that skips callbacks for any ad other than nativeAd stays. The once-only AdChoices creation stays. The null guard in onDestroy stays, so an activity that never reached loadInterstitialAd doesn't crash.

The same rename has to go through Result, FirstScreen, MainActivity and Load, plus any other screen that uses these SDK classes. Comments that mention "callback b" need updating to say onAdLoaded. In Load that includes the note on the try/catch around show. In FirstScreen it's the doc comment on loadNativeAd. MainActivity orders its empty callbacks the same way as the others, so they map one-for-one once they're named. I should also search the project for any remaining single-letter SDK calls.

A test should check these things:
- The project builds against the ad library.
- Each activity counts as a valid InterstitialAdListener.
- onAdLoaded calls show on the interstitial.
- onError, and only onError, triggers the d_2 fallback.
- onDestroy calls destroy when interstitialAd is set and does nothing when it is null.
- On the native side, an onAdLoaded for a foreign Ad leaves the container untouched.
- A repeated onAdLoaded for nativeAd adds only one AdChoices view.